On the classification topic screen, typing a filter and then tapping a row opens the wrong topic. The app opens whatever sat at that position in the full, unfiltered list instead of the row that was actually tapped. Tapping a filtered row should open that row's own topic or its news list.

Today onItemClicked reads dataList.get(position) to decide two things: whether the item has children (childrenNums > 0) and which systemCode to pass as the "code" extra. The position comes from the adapter view, and the adapter view shows the adapter's current contents. Once the filter narrows those contents, position no longer indexes dataList. So position 0 of a filtered list resolves to the first topic of the whole list. That can send the user to the wrong ClassificationActivity or HealthyNewsActivity, or it can take the wrong branch between them.

The fix is to get the clicked item from classAdapter.getItem(position), cast it to CommonHealthyBean.DataBean, and use that item for the children check, for systemCode and for both extras. I need to confirm that classAdapter's getItem really returns from the filtered collection; it probably does if the filter works. I keep the dataList.size() > 0 guard as it is. A test should set a filter, click row 0, and assert that the launched screen shows the filtered topic's content, not the first unfiltered one.